The class-file transformer is hard to read because many names say the opposite of what the code does. isIncludedPackage returns true when a class is not covered by the include packages. isIncludedClass returns true when a class is not on the include list. isInterface is set when a class declares interfaces. Others are vague: workaround, bytString, flag, f and thisList. Readers of the exclusion rules and the POJO check can easily get them backwards. I want names that match each value's meaning, with no change in behaviour, so the filtering and classification logic can be reviewed and changed safely.

Today isExcludedClass, isExcludedPackage and isExcludedPattern follow one pattern. When a class matches an exclude rule, they call isIncludedPackage. If that returns true, they return the result of isIncludedClass. isIncludedPackage starts from true and goes through includePackageList, probably clearing the flag when the class falls under one of those packages. isIncludedClass returns true unless includeClassList contains the class. So the code reads "if included package, then included class", but it means "if outside every include package, and not an explicitly included class, then excluded". The logic is right. The names state the opposite of it.

The same kind of confusion appears elsewhere. In the POJO check, isInterface is true whenever getInterfaces() returns a non-empty array. It says nothing about whether the class itself is an interface, which matters when reading the condition that sets callType to "POJO". thisList is really the list of superclass names, seeded with the direct superclass and passed to getSuperClassNames. The result of verifyClass is called bytString, though it is the verifier's report, and a non-empty report means the bytecode is rejected. The array handed to retransformClasses is called workaround. Several booleans are just flag, accept or f.

I can see two ways to fix the include helpers. One is to invert them, so the names read positively and return true when the class is included, and then negate at the three call sites. The other is to rename them to say what they already return: isOutsideIncludedPackages and isNotIncludedClass. I'm choosing the rename. It leaves every boolean path exactly as it is, so there is no chance of dropping a negation in one of the three callers. It also keeps the call sites reading naturally: "if outside included packages, excluded = not included class". The return variables of the three exclude methods become excluded. The loop result in isLazyList becomes matched. The other locals get descriptive names: hasInterfaces, superClassNames, verifyReport and classesToRetransform. The local accept inside the two helpers can stay, since it is only the return value.

The main risk is a missed reference. All four helper methods are private, so every call site is inside this class. I need to update the three exclude methods together and also the banner comments that name the old methods. hasInterfaces is used twice: in the POJO condition and in the fallback that copies the class file's declared interfaces into allInterFaces when the loader lookup finds none. Both uses must change. The verifyReport rename covers three nearly identical verify blocks, and each uses the variable in the null check, the length check and the error log. The comment about the seeded superclass list should mention the new name. For consistency, the lazy instrumentation thread's single-element retransform array gets the same name, and a few neighbouring classes get similar tidy-ups.

Edge cases are just what the code already handles. getSuperName() is null only for java/lang/Object. interfaces can be null or empty, and then hasInterfaces stays false. An empty include list leaves isOutsideIncludedPackages true, so exclusion then depends only on the class include list. None of this changes.

A test should pin behaviour rather than names. It should cover these cases:
- A class in excludeClassList, and the same class also under an include package, or also in includeClassList.
- A class matching an excludePackageList prefix, with and without an include override.
- A class matching an exclude pattern by prefix, and one matching through "/" plus the pattern.
- isLazyList entries with a leading slash, a trailing slash, both, and an exact name.
- A class with no interfaces whose only ancestor is java/lang/Object being classified as POJO, and the same class with an interface not being classified as POJO.

Each expected result should match what the current code returns before the rename.